In GenericVolleyClass's response handling, both branches name their result `obj`. One holds a parsed version-check `VersionResponse`, the other a generic object deserialized into `responseClass`. The shared meaningless name makes the callback code hard to read. I want descriptive local names here, with no change in behavior.

Right now the response handler has two branches that each declare a local called `obj`. The version-check branch builds a `VersionResponse` from the "com.talrimex.capp.cropcalendar" object's name, version and link. The other branch runs after checking that `status` is "success", and it deserializes the whole response into `responseClass` through `Utility.getInstance().fromJSON`. Both pass their result to `onServerResponseListener.onComplete`. Because the two are in separate scopes the shared name compiles, but a reader can't tell at a glance which payload is being delivered. I'll rename them to `versionResponse` and `responseObject`.

This is a local-only rename. The null check on the listener, the `onError(message)` path and the JSON keys all stay as they are. Nothing outside the method sees these names, so no callers change. I'm doing the same kind of cleanup in other classes alongside this. Existing tests of the success, version and error paths should keep passing without edits.